Several catalog screens misbehave when the network or server misbehaves. When the category list gets an error answer, nothing tells the user what happened, and the screen may even crash. On the search results and filtered product lists, scrolling to the bottom twice while the next page is still loading asks for that page twice, so products show up twice. Pull to refresh on the product list adds page 1 under the items already shown instead of replacing them. I want an error message of "Something went wrong! Please re-open the app." and lists that load each page once, so shoppers never see a stuck screen or a list full of repeats.

In CategoryList the callback checks only that the response is not null and then reads body()!!.data!!. An error answer has no body, so that read probably throws. onFailure sets the progress bar to VISIBLE and shows nothing, so the spinner stays up with no message. In Fetchfilterproduct, countNext holds the size of the last page and the scroll listener loads more only when it is 10. It is set only when the answer arrives, so while page 2 is still loading it stays 10, and a second scroll at the bottom sends a second request. onRefresh calls prepareAlbums with page 1 but never clears albumList and never resets pageInd, so the old items stay and paging goes on from the wrong page.

I don't want a separate "loading" flag. Setting countNext to 0 when a request starts reuses the rule the listener already has, and the real page size replaces it when the answer comes back. Refresh clears the list, notifies the adapter, sets pageInd to 1 and asks for page 1 without filters. The failure paths in both screens hide the progress bar and show the toast. In Fetchfilterproduct's onFailure, swipe_catalog.isRefreshing also has to be turned off. SearchResult probably pages in the same way and still needs the same guard, so I need to check it.

The tests have to catch the race. I call CustomScrollListener().onScrolled twice, passing a new RecyclerView that cannot scroll down, so each call looks like the bottom of the list. Then I let the main looper settle and check that the count is exactly 20, not just at least 20. For refresh, collecting 20 titles after onRefresh and checking that all are distinct shows that page 1 replaced the old list and paging went on from page 2. For CategoryList, serverAnswersErrors followed by a launch should produce the exact toast text.